The favourites list misbehaves under quick or overlapping taps. Tapping delete twice on a row before the list settles can act on the wrong entry. Two deletes sent before the server answers the first can leave a stale local copy, so a deleted link comes back after the next sync. After a successful "收藏", refreshing the hot list shows the link as not collected again. When collecting fails, the row keeps looking collected. Each tap should act on the row the user touched, every delete should remove its own local copy, and the collected state shown should match what actually happened.

Every click handler in the adapter's view-holder setup (delete, the image, content, title, and the fav/share button) reads the position with viewHolder.getLayoutPosition() and then indexes mDataset with it. The delete handler calls remove(position) and then sync(false, fav). Between the removal and the next layout pass, the holder still reports its old layout position. A second tap on the same delete button therefore resolves to an index that now belongs to the next item, and that item is deleted as well. At the end of the list the index can run past the data entirely.

The fix is to ask for the adapter position instead. getAdapterPosition() reflects pending changes to the dataset and returns RecyclerView.NO_POSITION for a holder whose item has been removed. Every handler should read it and return early on NO_POSITION. I apply this to all the handlers, not just delete, because any of them can be tapped in the same window and would open or share the wrong link. Keeping getLayoutPosition and adding a bounds check would not help, because the stale index is still in range; it simply points at a different item.

The second problem is in sync's response handler. After the server answers, the local row is removed with Favourite.deleteAll(Favourite.class, "_ID = ?", args). args comes from outside the callback. I still need to check exactly where it is assigned, but if it is overwritten by a later sync call before an earlier response arrives, two quick deletes would both delete the second id locally and leave the first one in the database. The callback already captures favourite, so passing favourite._id directly ties each response to the item it was sent for. That is simpler and more reliable than guarding the shared value.

The collect path needs two fixes. The click probably changes the fav button's look before the request finishes. On onFailure, on a response whose JSON is not a success (the branch that logs json.getString("msg")), and on a JSONException, nothing currently puts the row back. Calling notifyDataSetChanged() in each of those three places makes the rows rebind from the real data, so the button returns to its uncollected state. On success, the new Favourite is saved, but urlCollections, which I expect the bind code uses to decide whether a url is already collected, is never updated. After a refresh, binding then treats the link as uncollected. Putting favourite.url into urlCollections on success keeps that in line with the database.

Edge cases: NO_POSITION also appears while an item is animating out, so returning quietly there is correct rather than a lost tap. notifyDataSetChanged() is called inside the HTTP callback, and I expect that callback to run on the main thread, but that is worth confirming. The isUpdate branch in the delete response is left as it is.

Tests should cover four things. Clicking the same delete view twice leaves only the one remaining row, and after a pull the list is unchanged. Deleting rows 0 and 1 back to back removes both local copies once the responses arrive. After a successful collect, a pull still shows the fav button disabled. Any test that depends on the hot list's contents may also need to select the week filter before pulling.